When a user picks a new profile photo on the edit profile screen, the app copies, shrinks and rotates the image before uploading it. All of that happens on the main thread, so the screen freezes while a large photo is being processed and the app risks an "app not responding" prompt. The image work should happen off the main thread so the screen stays responsive.

Right now the result callback of imagePickerLauncher calls saveImageFromUri, then downscaleAndRotate, then starts UploadProfilePhotoCoroutine, all synchronously inside the activity-result callback. That callback runs on the main thread. Copying a stream into app storage and decoding, scaling and rotating a bitmap are heavy file and CPU work, so a big camera photo blocks the UI. The fix is to launch a coroutine from the callback and move both steps onto Dispatchers.IO with withContext. The upload call stays where it was: it already takes viewModel.viewModelScope and probably handles its own threading.

I launch in the fragment's lifecycleScope rather than viewModelScope because saveImageFromUri and downscaleAndRotate are fragment members and probably use the fragment's context. I use lifecycleScope instead of the view's scope helper because the launcher and its callback are registered on the fragment, not on its view. If the fragment is destroyed partway through, the work is cancelled and nothing uploads, which is acceptable. A null uri still does nothing. A test should check that picking an image still ends in an upload with the processed file. It should also check that the main thread is not blocked while the image is processed.